The remote screens load their remote image through Glide calls whose names are unclear single letters (b_2, c, l, i, v, cast to k). That makes the image-loading code hard to read and maintain. It should use Glide's real, readable API. Loading and placeholder behaviour must not change.

In this activity, the remote image in remoteview1 is loaded by calling b_2.c(this).c(this).l(imageUrl).i(R.drawable.remote11), casting the result to k, and then calling v(remoteImage). Read against Glide's API, this gets a request-manager retriever, gets a manager for the activity, loads the Firebase URL, sets the bundled remote11 drawable as a placeholder, and puts the result into the ImageView. Nobody can tell that from the names alone. I plan to map each call to its real Glide name: Glide.getRetriever, get, load, placeholder, into, with the cast changed to RequestBuilder. I am keeping the getRetriever().get() route rather than switching to Glide.with, because it keeps the call chain one-to-one and the behaviour identical. Only the two imports and this one chain change here.

The same renaming is under way in the sibling remote activities, each with its own drawable. Two of those other files also get readable names for the colour-picker dialog and for the app-update manager, and a third for the colour-picker dialog alone. So I need to check that every file drops its import of k, and that this file also drops its import of b_2; otherwise it won't compile. The raw RequestBuilder cast stays as it is. A quick check is that the image still loads from the URL and that the remote11 drawable still appears as the placeholder.